The episode info screen starts a cached banner lookup when its view is created but never stops it. If the user leaves or the view is rebuilt before the lookup ends, the result still arrives and updates a view that no longer exists, which can crash or show stale data. The lookup should end with its view, and the banner should be stored only on the main thread.

Today EpisodeInfoFragment's onViewCreated launches a coroutine in a fresh CoroutineScope(Dispatchers.IO) whenever banner is null. That coroutine assigns banner from getActorsFromCache2(showId) on the IO thread, then switches to Main to set the title and show the banner. Nothing holds on to this coroutine, so nothing cancels it. If onDestroyView runs first, the Main block still touches the binding of a dead view. The field is also written from a background thread and read on Main.

I will keep the Job that launch returns and cancel it in onDestroyView, before calling super. This follows the shape the sibling actor and notes fragments are getting. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it would depart from the pattern those screens use, and I have not checked that the dependency is present. Cancelling happens on the main thread, and withContext(Dispatchers.Main) checks for cancellation before it runs its block, so a cancelled job never reaches the view code. The blocking cache read itself is not interrupted, but its result is just dropped. For that reason the lookup result goes into a local, and banner is assigned only inside the Main block. A cancelled lookup then leaves banner null, and the next view creation tries again instead of keeping a value that was never shown. The existing title ordering, where the cached seriesName replaces showName, does not change. A test should destroy the view while the lookup is still pending and check that the binding is never touched and banner stays null. It should also check that a completed lookup sets banner and the title on Main.